The end-time validation in the event end screen uses local names that say nothing about their values. "disInternal" holds the gap in minutes between the chosen end and the stored start time, and "denyclave" holds the lightning flash count taken from EventsPage.runMode. Anyone reading or changing the lightning and 30-minute rules has to work out what these are. The variables should have clear names, and the behaviour, messages and thresholds must stay exactly as they are.

Both branches of the end-time check compute the same value: nextHour * 60 + nextMin minus the integer form of EventsPage.currentEvent.getStartTime(). The result is called disInternal in each branch, and the lightning branch also copies EventsPage.runMode into denyclave. The surrounding comments already describe these as a gap and a flash count, so I'll rename them gapMinutes and flashCount to match the comments. Nothing else changes: the lightning check still rejects when the gap is below 1 + flashCount, the other check still rejects below 30, and the same values go to the lightning_rule and evnet_rule strings in the same order. The evnet_rule resource name has a typo, but it is a resource identifier used elsewhere, so I'm leaving it for a separate change.

I considered pulling the duplicated gap calculation into a single helper, but that is a structural change beyond a rename. Since the two blocks sit in separate branches, keeping them parallel keeps this change easy to review. The names are block-local, so nothing outside the fragment depends on them. A test should pin the boundaries that must not move: runMode 3 accepts a gap of 4 and rejects 3, the non-lightning path rejects 29 and accepts 30, and a rejection leaves timeSet, the label and the stored end time unchanged.